On the new-user change-password screen, the submit button becomes tappable again right after the request starts, so users can send duplicate password updates. If the user leaves the screen before the request finishes, the app can crash. A failed save of the new access token also still reports success. Submitting should stay blocked until the request finishes, leaving mid-request should not crash, and a success message should mean the token was really stored.

Right now `updatePassword()` starts an AsyncTask and then calls `submit.setEnabled(true)` at once, so the button that is presumably disabled before execution is re-enabled before the request even runs. `onPostExecute` already re-enables it, so the call after `execute()` is redundant and defeats the guard against double submission. I'll drop it and let `onPostExecute` own re-enabling. Also, in `doInBackground` the new token is written through `getActivity().getSharedPreferences(...)`. If the fragment has been detached by then, `getActivity()` returns null. That NPE is swallowed by the surrounding catch, so the token is silently lost while the task still reports success. The `commit()` result is ignored as well.

I'll make the `SharedPreferences` obtained at the top of the method final and reuse it in the background thread, so no activity lookup happens off the UI thread. If `commit()` returns false I'll return false, so the user isn't told the update succeeded. In `onPostExecute` I'll re-enable the button first and then return early when `getActivity()` is null, so the toast isn't shown against a detached fragment. A test should cover the button staying disabled until completion, no crash when the fragment detaches mid-request, and failure reported when the commit fails.